The CIM client provider keeps a cache of clients so that repeated requests for the same namespace and protocol share one connection. The cache ignores who asked. Once one user has opened a client, a later request from a different user for the same namespace and protocol gets that existing client back, with the first user's login, role and credentials. A request for "bob" can end up working as "admin". A cached client should be reused only when the request uses the same user, credentials, role and role credentials it was opened with. Any other request should get its own client.

Today, `getExternalClient` builds a cache key from the namespace and protocol only, looks it up in `cimClientCache` under `lock`, and on a hit returns that `CIMClient` and bumps its count. On a miss it creates a client outside the lock and then checks the cache again. If an entry has appeared in the meantime, it takes the cached client and its count, and the newly created one is dropped through the `cc != created` branch. Nothing about the caller's identity is stored with the entry, and nothing is compared. That is why a request from a second user with the same namespace and protocol returns the first user's client.

I could fold the user into the key string. But the release path looks entries up by `key`, and I'd have to check how it computes that key; probably it uses only namespace and protocol. Changing the key format would then mean changing lookup in two places. It would also mean turning credential objects into strings. Instead I'll leave the key as it is and store the identity on `CacheObject`. That identity is a list built with `Arrays.asList(user, credential, role, roleCredential)`. A hit then requires both a present entry and `id.equals(co.id)`. List equality compares element by element and copes with nulls, which matters because role and role credential are often null. How credentials compare depends on their own `equals`, which I still need to look at. If it is plain object identity, two equal-looking credential objects would not match and would not share a client. That costs an extra client, not a wrong one.

The same identity check has to go into both lookups: the first check and the recheck after creation. Otherwise the recheck could hand back another user's client that was cached while ours was being built. When the identities don't match, the code should behave as on a miss and create a fresh client. `CacheObject` gains a third constructor argument, so every place that rebuilds an entry must pass an identity. The two lookup paths pass the caller's `id`. The release path, which decrements the count and re-puts a new `CacheObject`, must copy `co.id` across, or the next lookup would never match again. The class comment on `cimClientCache` should also say that reuse is limited to the same user, role and credentials.

The test should check two things. Two calls with identical host, user, password and namespace parameters must return the very same object. A call that differs only in the user, for example "bob" instead of "admin", must return a different object.